The hand-written dependency graph uses names that hide what each piece is. The repository provider is called mainScreenDependencies, billing is inAppPurchaseManager, and the view-model component class is ViewModelCImpl. Rename them to say what they provide, so tests and callers read clearly.

This test takes the app's AppComponent, builds ViewModelComponentFactory.ViewModelCImpl over it, and reads the CommonRepository through component.mainScreenDependencies. That field name says nothing about the object it returns. The factory's view-model class is renamed to ViewModelScopeComponent and the provider field to commonRepository, and the old names go away, so this test has to follow or it won't compile. I could leave the test on the old names behind aliases, but keeping two names for one provider is the confusion I'm removing. A plain rename across every caller is cleaner.

Only the names change here. The test still sets showSecond to false and walks the same list of designs. It should still check that each preview publishes its own face. Other callers need the same renames: AppGraphTest, ScreensTest, ScreenSaverTest, the views, and InjectedActivity. Any remaining reference to mainScreenDependencies, nConfig or ViewModelCImpl probably still needs a search before this builds.